Clean up the naming in ViewPicDialog. The local metrics variable is spelled with odd casing ("disPlayMetrics"), and the listener callbacks take placeholder parameter names like arg0. These names make the class harder to read and search. They should become clear conventional names, and the dialog's behaviour must stay exactly the same.

In the constructor, ViewPicDialog fills a DisplayMetrics named disPlayMetrics from the window's default display. It takes 80% of widthPixels as the dialog width and adds 48 to get the height. The cancel listener's onCancel takes a DialogInterface called arg0, and onClick takes a View called arg0. Neither callback reads its parameter; both just call dismiss(). The names probably come from generated stubs and were never tidied. I'll rename the local to displayMetrics, the onCancel parameter to dialog, and the onClick parameter to view. Android's own signatures use dialog for onCancel and v for onClick, so these names read naturally next to the framework docs.

All three names are local to their method, so renaming them changes nothing outside this file and nothing at runtime. The size maths, the requestWindowFeature call ahead of setContentView, and both dismiss calls stay as they are. I'll keep the scope to names only, because reworking the sizing logic would mix a behaviour change into a pure readability fix. Since behaviour is unchanged, no new test is needed beyond the project still compiling.